The contact extension list builder is still written against the standard Kotlin coroutine and collection runtime classes: SuspendLambda, Continuation, CoroutineScope, Unit, ResultKt and CollectionsKt. The neighbouring loader blocks that build search-history, attachment-name and content extension data need the same treatment. All of them should use the runtime support types and method names that the rest of this codebase relies on, so that they build and are called the same way as their peers. Contact mapping must not change: same order, one ContactItem per request, normalized addresses, and null fields kept null.

ContactExtensionListBuilder is a two-argument suspend block. It extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2, and carries a DebugMetadata annotation that points at LoaderActor's processContactRequestList lambda. invoke casts its first argument to a CoroutineScope, calls create to get a fresh copy, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure and then maps each ContactRequest in order. It sizes the list with collectionSizeOrDefault(…, 10), and when a request's email list is not null it normalizes each address through loader.contactTokenizer.

The problem is the runtime these classes are written against. The sibling builders are being moved onto a different set of support types, with names that are unclear but used consistently. The base class becomes i5.j_2, the function interface r5.p_2, the metadata annotation i5.f_2, the continuation g5.e_2 and the scope D5.L_2. Unit becomes c5.z_2.a, the result check c5.m_2.a and the size helper d5.m_2.l. This class has to use the same set, otherwise it is probably the odd one out against the base class it actually extends. The override names change too: invoke becomes p, create becomes r and invokeSuspend becomes u.

I'm keeping this as a straight translation rather than rewriting the mapping loop. The loop's behaviour is what callers depend on, and the other builders follow the same one-for-one substitution. The annotation attributes stay exactly as they are, including the class string, "LoaderActor.kt", the empty line table and m = "invokeSuspend". The metadata still describes the same lambda even though the Java method is now called u.

The change I have to watch is r. It takes the continuation first and the scope second, which is the reverse of create. p must therefore pass the cast g5.e_2 argument first and the D5.L_2 scope second, or the continuation ends up in the wrong slot. The constructor still calls super(2, continuation). r still returns a new instance sharing requests and loader, so each run starts without earlier state. Inside the loop nothing changes: a null email list, first name or last name stays null, and duplicate addresses are kept in order.

The other loader blocks need the same substitution. SearchHistoryExtensionListBuilder and RequestNameTokenMapBlockContinuation change the same way; RequestNameTokenMapBlockContinuation also uses d5.B_2.d for map capacity. TokenizeContentBuilder moves its joinToString call to d5.r_2.E. Anything that constructs these builders or calls them through the function interface probably needs a look as well. A test should run the builder through p with a scope and a continuation. It should check that the output has one item per request in input order, that emails are normalized with duplicates kept, that a null email list and null names come back null, and that two runs from the same instance do not share state.